The JSON parsing helpers call toString() on values that JSONObject.getString already returns as String. This happens for "errno" in the four UpdateJson parsers and for "rst" in JsonAnalytic. The extra call adds nothing and makes readers wonder whether a conversion is needed. Clean these reads up so the code says what it means. Parsing results and error behaviour must stay exactly as they are.

Right now getBasic, getTag, getRelation and getimg each build a JSONObject from the reply, read "errno" with getString, call toString() on the result, and compare it to "0". getString already returns a String, so toString() just returns the same object. The call is dead weight. JsonAnalytic has the same pattern for "rst", followed by trim(). Dropping toString() in every one of these places changes no behaviour. A missing key still makes getString throw JSONException, and that propagates out of the UpdateJson methods as before. In JsonAnalytic it is caught and logged, and per the comment the method returns null. I keep trim() because it does real work.

I could go further and pull the repeated errno check into a shared helper, since the four methods are nearly identical. I'll leave that for a separate change and keep this one purely cosmetic. A test should feed each parser a reply with errno "0" and a valid rst array, one with a non-zero errno, and one missing errno. It should confirm the results and exceptions match what the current code produces. A JsonAnalytic case with padded whitespace in rst should still come back trimmed.